SharedPrefsHelper does not build, and several callers cannot compile against it. Its Gson setup calls a builder method that does not exist. Other code reads and writes preferences under names the helper does not provide, such as getBoolean2, getStringPreference and setSharedPref. The helper should compile and should serve those callers with the existing preference values and behavior.

Right now createGson registers ClassTypeAdapterFactory correctly. It then hands the ClassTypeAdapter for Class.class to a method named `c` on GsonBuilder, which is not a public Gson API. The intended call is plainly registerTypeAdapter, and with that Class values round-trip the same way the factory expects. Separately, callers expect accessor names that differ from the helper's own. SettingsFragment, for one, reads the fingerprint flag through PrefsUtils.getBoolean2, and the helper has no variants like getString4, getInteger or getSharedPrefs.

I could rename every caller, but the call sites are spread across several places and probably disagree with each other. Thin static delegates on the helper are smaller and keep one real implementation. Each delegate must only forward. getSharedPrefs maps to getBooleanOrDefault, setSharedPref to putBoolean, and getInt2/getInteger pass the Integer default through to getInt unchanged. A test should check that each delegate returns the same value as its target for present and absent keys, and that a Class field survives a Gson round trip.